Some view models now hold their state in the project's own live-data type instead of the AndroidX one. The Java click listener that selects a service and later reads the selection back still uses the old accessors. It should compile against the new type and keep the same selection and screen-opening behaviour.

Right now `ActionClickListener` stores the chosen `serviceType` with `setValue` on `dashboardViewModel.selectedFlatData`. Later it reads the selection back with `getValue` on `selectedFlatData.selectedFlatData` to decide which screen to open. The Kotlin view models are switching to `club.ixtero.LetterLiveData`, imported under the `MutableLiveData` alias, so Kotlin sources barely change. Java callers don't get that alias, and they have to use the type's real method names. In the same sweep, `ClickDispatcher` moves from `observe` to `e`. By the same pattern, `k` is probably the setter and `d` the getter here. I should confirm both against `LetterLiveData` before relying on them.

I'm only swapping the call names. I'm not adding wrapper methods or keeping an AndroidX field next to the new one, since that would split the state. The null handling stays as it is. If there is no selected `ServiceInfo` or no `Configuration2`, no screen opens. A test should check that setting a service and reading it back returns the same object, and that a null selection opens nothing. Other Java callers of these fields probably need the same update.